The player's buffer setup in MusicService hard-codes 2500 and 5000 as the playback-start and post-rebuffer thresholds. A reader cannot tell what these numbers mean or where they come from. The call should state its intent, in line with the ongoing cleanup that replaces magic numbers with named framework values.

MusicService builds a DefaultLoadControl with its own allocator. It sets the min and max buffer from defaultMinBufferMs and defaultMaxBufferMs, then passes the literals 2500 and 5000 for the buffer-for-playback and buffer-for-playback-after-rebuffer durations. Those literals are probably meant to match ExoPlayer's own defaults. As bare numbers, though, they say nothing about that intent, and they would quietly drift if the library's defaults ever changed.

I'll replace them with DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. I'm not adding local constants, because the library already names these values and that matches the spirit of the rest of this cleanup. The rest of the file still needs a look. I also need to confirm that the bundled ExoPlayer version still uses 2500 and 5000, so that behavior stays the same. A meaningful test would check that the built load control reports those two thresholds. The min and max handling and the allocator stay as they are.